The product share in the item details screen and the menu's "Tell a friend" email each carry their own copy of the same promotional share text and subject. Any wording or link change has to be made twice, and the two can easily drift apart. The share message and subject should be defined once and reused by both, so they always match.

Right now ItemDetailsFragment's share case builds an ACTION_SEND intent with a literal share body (the "Check out this cool app…" line with the Play Store link) and a literal "Sample Store Share" subject. The Home activity's email handler repeats both literals for the friend branch of its EXTRA_SUBJECT and EXTRA_TEXT ternaries. There is no reason for two copies. I'll hoist them into package-private static final strings on ItemDetailsFragment, SHARE_TEXT and SHARE_SUBJECT, and have both places read them. The fragment already owns the product share, and Home probably sits in the same package, so package access is enough and nothing becomes public.

A string resource would also work, but the share case sets EXTRA_TEXT from a plain string today, and Home would then need a Context lookup. Constants keep both call sites as simple as they are now. In Home only the friend branch changes. The bug-report subject, text and support address stay as they are. A test should assert that both intents carry identical EXTRA_TEXT and EXTRA_SUBJECT values.